The error-response parsing falls back to a default ApiError. That fallback reads the response timestamp and request path through the opaque accessors y() and A().m().x(), and it imports getActivityId from util. It should use the named OkHttp properties and the getActivityId location the other error models now share. That keeps it readable and consistent with them.

Today toDefaultApiError in the ErrorResponse companion builds its ApiError from values read off the response. It takes the instant from response.raw().y() and the path from response.raw().A().m().x().path. Those names are unclear, and they tie the code to accessors that don't say what they return. From context they are the received-at time in epoch millis and the request URL's URI path. I'll use receivedResponseAtMillis and request.url.toUri().path instead. JsonApiErrorResponse moves to the same properties, and so do the new Simple, Status and Wso2 error models. I'll also switch the getActivityId import to app.time so every model resolves the same extension.

The code, message and activityId handling stays as it is. The thing to watch is that toUri().path gives the same decoded path the old chain returned. That probably holds, but encoded segments need a check. The remaining callers of the util import still need a look. A test should pin down two things for the default error: instant equals receivedResponseAtMillis converted to UTC, and path equals the request's URL path.